The helper that converts a coin amount using the server's coin ratio is named dpToPx, the same as the real dp-to-pixel helpers. Its top-level form is an Int overload next to dpToPx(dp: Float), and there is also an Int property of that name. A call like dpToPx(5000) reads like a layout measurement but is a wallet amount, which makes the wallet, price and record code hard to read and easy to misuse. Coin conversion should have a name that says what it does, and the pixel helpers should keep their current names and behaviour.

Today AppUtils.dpToPx(coins: Int) multiplies the coin count by CoinsRatioRepo.uploadAudioCountToday and truncates with toInt(). Its doc comment gives the example of 300 coins at ratio 0.5 giving 150. Many helpers delegate to it: convertAmount, formatCoins, coinToIncome, toCoinAmount, toDisplayAmount, toDisplayValue, normalizePrice, a top-level dpToPx(coins: Int) and an Int.dpToPx property. In the same file, dpToPx(dp: Float) and dp2px do real pixel conversion through Float.dpToPx(). So overload resolution alone decides whether a call means coins or pixels. An Int argument picks the coin version and a Float picks the pixel one. The reader has no other signal.

I will rename the coin function to applyCoinRatio in AppUtils and at top level. The Int property becomes withCoinRatio, and all internal delegations move to the new name. The formula stays exactly the same. I am not adding a deprecated dpToPx(Int) alias. Without it, any Int call to dpToPx stops compiling, because only the Float overload is left. That forces every caller to pick the meaning they want. This matters in case some code passed an Int expecting pixels and was silently getting coins. The ratio property's name, uploadAudioCountToday, is unclear for a coin ratio. Renaming it touches the repo and is a separate change, so I am leaving it alone here.

Callers need updating: the two places in CoinsWarnDialog, MyWalletIncomeInfoView, RecordAdapter, ModifyPriceDialog's range, index lookup and max check, TaskBillHelper, ProfileRealCallVideoView and SureWithDrawDialog. Files that import com.tb.live.ext.dpToPx for coins need that import changed. Any file that uses the Int.dpToPx property needs a look, since that is now withCoinRatio. Any remaining dpToPx call with an Int argument also needs a look to decide whether it means coins or pixels.

A test should pin down that applyCoinRatio(300) at ratio 0.5 returns 150 and that fractional results truncate. It should check that the extension helpers and convertAmount agree with applyCoinRatio. It should also confirm that dpToPx(46f) still returns pixels, 92 at density 2.0. ModifyPriceDialog's stepping from the converted minimum should give the same list as before.